In the home hall city tab, a data refresh can arrive while the tab is off-screen or mid-scroll. If cards are already displayed at that moment, the tab switches to the empty view and hides them. It should keep showing the existing cards and only show the empty view when it holds no cards.

Right now setDataList hides loading and then has three outcomes. If isTabVisibleAndIdle() is true, the new cards replace the old ones. If not, but cardList is empty and canPreload is set, the cards are still taken. Every other case falls through to showEmptyView(). That final branch is the bug. When the tab is hidden or scrolling and already has cards, we rightly drop the incoming data, but we also replace a populated list with the empty view. The user comes back to an empty screen even though cardList still holds content.

The fix I want is narrow: guard that final branch with CollectionUtils.isEmpty(cardList). Dropped data then leaves existing cards alone, and the empty view still shows when nothing is held and preloading is off. I also want to update the comment to match. I'm not touching the replace conditions.

A test should cover three cases. With a non-empty cardList and the tab not idle, no empty view appears and cardList is unchanged. With an empty list and canPreload false, the empty view still shows. With an empty list and canPreload true, the data is taken.